The storage setup button's click handler crashes partway through its run. Its DELETE and SELECT statements each have a single `name = ?` placeholder but are given two bind values. Android refuses statements with more bind values than placeholders, so the click probably throws before the delete, query and delayed task run. Other click handlers in the app, including the menu and query/delete screens, have the same mismatch.

The handler also needs to compile against the current names of the host activity, the database helpers and the delayed task. Each click should finish cleanly.

Today `StorageSetupClickListener` starts an activity and inserts a row through one helper. It then runs a DELETE on `fuwsknxlmceqozjmyflhuzk` and a SELECT on `xxfeeeltouqorpcqtqgoypot`, each through its own helper. Both statements use `WHERE name = ?` but pass `new String[]{name, extra}`. Last, it hands a delay runnable to a scheduled pool of three threads and shuts the pool down. The comment on the delete already notes that the second value has no matching parameter.

That mismatch is the cause. Android's statement binding checks the argument count against the number of placeholders. It most likely throws an IllegalArgumentException when there are more arguments than placeholders, so `execSQL` fails. The `finally` blocks close the database and helper, but the exception still leaves `onClick`. The second `startActivity`, the query and the executor never run. The fix is to bind exactly one value, `name`, to each single placeholder.

I could instead add a second condition that uses `extra`, but nothing suggests the tables have another column to filter on. Changing the SQL's meaning would be guesswork. Dropping the extra value keeps the statements as they were meant to be read. The `extra` locals become unused, which is harmless, and I leave them alone. The stale comment about the unmatched second value goes, since it no longer describes the code. The same two-for-one pattern appears in `QueryAndDeleteClickListener`, several handlers in `MainActivity4`, and `MenuActivity`, so I fix those the same way for consistency.

Alongside this, the listener must point at the current type names. The host activity is `NhuneoxpfnksmnwvActivity`, the three helpers are `HelperOne`, `HelperTwo` and `HelperThree`, and the runnable is `DelayRunnable4`. I still need to check that each exists with the constructor shape used here: an activity context, a database name, a null factory and version 1 for the helpers, and a no-argument constructor for the runnable. I also need to check that whatever creates this listener passes the renamed activity type. `MenuActivity` is also moving to `com.talvalix.trash.R` with a new layout name, so the resource IDs it looks up must exist in that layout.

A test should click the storage setup view and assert that no exception escapes. It should also assert that the delete runs: a seeded row with the matching name is gone afterwards and other rows remain. It should confirm that the second intent is started and the executor task runs. Running the fixed query/delete and menu handlers the same way would confirm that every single-placeholder statement now gets exactly one bind value.